In the table setup panel, the row sync mode buttons probably restore their selection from a different place than the one they save to. Reopening the panel should show the mode that was last chosen, and choosing a button should update that same stored mode.

Right now the sync mode button group restores its selection from getTableSettings().getRowSyncIndex(), but the change listener writes through setRowSyncMode(RowSyncMode.fromCode(newIdx)). Those are two different routes into the calculator state. Nothing guarantees that the index read back is the code that fromCode was given, so the restored button can probably disagree with the stored mode. I want one property on the calculator state for both directions: read it with getFormatType().getCode() and write it with setFormatType(RowSyncMode.fromCode(newIdx)). That way getCode and fromCode are inverses over the button index. I could instead keep the table-settings index and make the setter update it too, but that keeps two sources of truth that can drift apart.

I keep the existing order: the selection is restored before the listener is attached, so restoring it does not write the mode back. Button order still has to match the mode codes. The state accessors and the other callers of the old setter need a look. The presenter call elsewhere is also being renamed to setDisplayMode. A test should check three things: after a mode is stored, a newly created panel selects the button whose index equals that mode's code; clicking button n stores RowSyncMode.fromCode(n); and restoring the selection does not call the setter.